On the install screen, tapping Next copies both packs right away, shows the "Mod installed" toast and reveals the launch button. The app's remote config can already define interstitial ads and per-screen orders, but this screen ignores them. It should show the configured interstitial when Next is tapped, and only once that ad is closed should the packs be copied and the success state appear. The install screen uses order 3, and falls back to order 0 when the config has fewer orders. This lets the mod flow earn ad revenue at a natural pause without changing the end result.

Right now the test's install() helper always saves an empty "{}" config, builds InstallModActivity and calls setup(). The existing test grants the storage permission, clicks btnNext, and expects the packs to be installed straight away, the "Mod installed" toast, and btnGoToMinecraft visible. So copying happens synchronously in the Next handler and nothing sits in between. What's missing is a way for that handler to go through the interstitial machinery that the config already describes with "interstitials" and "interstitialOrders".

In the activity, I plan to route Next through the interstitial flow for order index 3 and run the copy step in the ad's dismissal callback. When the config has fewer orders, the lookup should fall back to order 0, as the test comment says. A config with one APPNEXT entry and a single order [[1]] covers that fallback in the same test. Making copying depend on the close callback, not on showing the ad, is what keeps the "packs not yet installed while the ad is up" guarantee. With no interstitial configured, as in the empty "{}" config, the flow probably should continue straight away so the other tests keep passing unchanged. I still need to check how the shared interstitial helper behaves when the list is empty.

In the test, I overload install() to take a config string, and the no-arg version passes "{}". The ad probably loads asynchronously, so I idle the main looper before clicking Next. Otherwise the interstitial may not be ready and the flow would skip it.

The test should pin down four things. After Next, the latest dialog shows the texts "AppNext interstitial", "placement-1" and "Close". The packs are not installed while that dialog is open. Tapping Close dismisses it; I wait with runUntil until it is no longer showing. Only after that are the packs present, the toast reads "Mod installed", and the launch button is VISIBLE. That ordering check is the core of the behaviour change, so I rename the test to say so.